The code carries leftover boilerplate that makes it noisier than it needs to be. There are redundant casts on findViewById results, and shared preferences are opened with a bare 0 where the named private mode would say what is meant. I want this tidied up across the activities, the wallpaper service, the ad helper and the tests, with no change in behaviour, so the intent is easier to read.

In this activity, findViewById(R.id.ad1) is cast to LinearLayout in two places. One is the local that receives the ad strip when AppStatus reports the device online. The other is the layout field set during view setup. findViewById is generic with the current SDK, so the result is inferred from the assignment target and the casts add nothing. The same pattern shows up in Activity_Set_Wall_Page and Activity_Setting_Page, and in the test helper that returns a ViewGroup.

Alongside this, getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, with Context.MODE_PRIVATE where no Context is in scope. MODE_PRIVATE is 0, so the file and its values stay the same. The test file then needs the Context import. AdClass also loses a couple of needless temporaries. I'm keeping the AnimationDrawable cast on getBackground(), since that one is a real narrowing. Behaviour must not change, so the existing PagesTest and wallpaper tests should pass untouched apart from these spellings. That includes the ad1 child count when offline and the "randomcolor" round-trip.